Every component is handed to the engine's parallel update as soon as it is attached, even when its object was never spawned into the engine. A component moved between objects is removed and re-added to the parallel update. A detached component's started state can stay set if a subclass's onDetach skips super. The parallel update should follow whether the owner is actually in the engine.

Right now attach always calls Engine.addParallelComponent and clears privatedComponentParallelStartRunned, and detach always calls Engine.removeParallelComponent. Nothing records whether a component is registered, so objects built off-engine still get the parallel update, and a component moving objects goes through remove and add. Also, Component.onDetach is where started is cleared, so a subclass that overrides it without calling super keeps started true after detach.

I'll add a package-private parallelRegistered flag on Component so that register and unregister in ObjectComponents are idempotent. Attach registers only when the owner isSpawned(), and a spawn() hook registers listed and ghost components once the owner joins the engine. A component moved from another object is pulled out of the old lists directly, so it stays registered. Resetting started moves into a package-private resetLifecycle that detach calls before onDetach, leaving onDetach as an empty hook. I'm also putting @Expose on editor, replacing Water and Terrain in the type enum with STerrain, and giving ParticleEmitter a runtime wrapper. Tests should check that a world loaded from file runs frames with one start per enabled component, saves back equal, and that emitter spawn counts follow rate, cap and lifetime.